The session manager tests use a fake SessionService whose logout completes immediately on the calling thread. The real logout completes on the io scheduler, so the tests never exercise the thread hop between logout and the restart through the launcher. The day-without-trader-room test should use a fake that behaves like the real service, completing logout on the io scheduler. It should still check that exactly one logout(false) is recorded and that the launcher activity is started afterwards. This matters because the app-wide session timeout path relies on that same asynchronous behaviour.

RecordingSessionService records calls in a plain mutableListOf, and its logout is a Completable.fromAction that appends "logout($force)" synchronously. So the test aDayWithoutTraderRoomRequestsLogsOutAndRestartsFromTheLauncher passes only because everything happens on the test thread. The check helper returns the recorded calls, and by then shadowOf(activity).nextStartedActivity already holds the launcher intent. The real logout completes on io, which means whatever restarts the activity probably runs on another thread. The current fake hides any ordering or threading problem there.

I'll make the fake logout subscribeOn(Schedulers.io()) and add a comment saying this matches the real service. Once the list is written from an io thread and read from the test thread, a plain ArrayList isn't safe to share, so calls becomes a CopyOnWriteArrayList. The alternative would be to swap schedulers with RxJavaPlugins so io runs on trampoline. That would make the test deterministic again, but it is exactly what I want to avoid, because it would hide the asynchronous completion I'm trying to cover.

Because completion is now asynchronous, the test can't read nextStartedActivity once and expect it to be set. I'll poll it up to 50 times, sleeping 100 ms between empty reads, and take the first non-null intent. Only after that do I assert the call list, so the logout has actually been recorded by the time I compare it to listOf("logout(false)"). If polling runs out, restart is null and the class-name assertion fails, naming Markets4YouLinkingLauncherActivity. The other tests in the class may call check and read calls directly. Those that trigger logout probably need the same wait, and I still need to look at them. The test should pin down both that exactly one non-forced logout happens and that the launcher is started once it completes.